The download-permission callback in app.callbacks still targets the old download.DownloadManager and its startDownload/scheduleWork calls. The download manager now lives in app.download and is used elsewhere through its current API. The callback should start downloads, and queue the Wi-Fi retry, through that same manager so the app builds and behaves consistently.

DownloadCallback receives a DownloadManager as fileInfo and, in invoke, starts the download unrestricted when allowed. Otherwise it starts the download in restricted mode and also schedules work for that item. It imports download.DownloadManager and calls startDownload and scheduleWork. The other code I'm touching uses app.download.DownloadManager, whose entry points are download(mediaInfo, force) and enqueueWork(mediaInfo). DownloadWork, for example, calls download(it, false), and enqueueWork is the method that builds the unmetered-network work request. So this class is the odd one out, and the fix is to follow the same API, not to add a shim.

The behaviour stays the same. The allowed branch passes true. The not-allowed branch passes false and then enqueues work. The popup-ad check on isDestroyed, isFinishing and showPopup is left as it is. A test should pin down that allowed=true calls download with true and does not enqueue. It should also pin down that allowed=false calls download with false and enqueues work exactly once for that mediaInfo. Other callers of the old names probably need the same update, and I still need to check for them.